Shop icons that the app does not bundle, such as the 蘑菇街 one, should come from the platform's image host everywhere they appear, and a missing one must not make the screen keep asking for it. The add-website list should show the fox placeholder for such an icon and then fetch it itself. On the home grid, a saved icon should refresh the cells so it actually appears. When the host has no image for an icon, the placeholder should stay, and the grid should not refresh or ask again, or it can spin on requests that never succeed.

The existing test only shows half of this. It opens the add screen, picks category 5, clicks the first link, cancels the browser, deletes browser_bg_mogujie.png, populates the first home grid and waits for the file to have bytes. That shows the grid downloads the icon. It does not show that the add list fetches the icon on its own, that the grid rebinds when the file lands, or what happens when the host has no such image. My guess is that the grid refreshes its adapter after every fetch attempt, failed ones included. A refresh rebinds the cells, the rebind sees no file, and it asks again. That would be a loop of requests that never succeed.

The fix I want is to refresh the adapter only when an icon is actually written to disk, and to remember which names the host lacks so a later bind does not ask for them again. The add list's adapter should start the same kind of download when it binds a row whose icon the app lacks, and show browser_bg_fox until then. Retrying on every bind is the obvious alternative, but a host that keeps answering "missing" would then be hit on every scroll and every notify.

The edge cases mostly come down to ordering and state between steps. The icon is deleted before each step so each one starts from nothing. The first part runs with the stub server pointed at an empty temporary directory, so the fox assertion cannot be beaten by a quick download. The normal stubs are then restored, and I wait for the file before clicking the row. Before the last step the empty-directory server comes back and the change counter is reset, so earlier notifies do not count. A finally block restores the stubs, so a failure does not leak into other tests. The "do not ask again" memory has to survive across populateItems calls but must not block the success path. That probably means recording only a real "not found" answer, not a download that is merely still running.

The test should pin down four things. The add row first shows browser_bg_fox and then the file appears. On the grid, a saved icon brings at least one onChanged on a DataSetObserver registered on the grid's adapter. When the host lacks the image, no onChanged arrives during a one-second wait. The fifth cell still shows browser_bg_fox.